MultiHelper's `onResponseComplete` reaches into Jetty 8 client internals through a helper class whose name, `p_2`, says nothing about its purpose. Anyone reading or maintaining the callback cannot tell what it does. The helper should carry a name that describes its role, with behaviour unchanged.

When the response completes, `onResponseComplete` restores the exchange's event listener. It then calls two static methods on `org.eclipse.jetty.client.p_2`. One sets the exchange status to 4, and the other resets the parser on the `AbstractHttpConnection`. The helper lives in the `org.eclipse.jetty.client` package so it can touch members that are not public, as its own doc comment says. Its name, though, hides that purpose. I am renaming that class to `ClientAccess`, keeping the package and the `setStatus` and `resetParser` signatures as they are. The two call sites here only need the qualified class name swapped.

I am not inlining the calls into MultiHelper, because those members are not public and can only be reached from inside the Jetty package. That is why a small accessor class is still needed.

Other references to `p_2` elsewhere in the project probably exist and still need a look so that nothing fails to compile. A test should check that after `onResponseComplete` the exchange has status 4, its listener is `second`, and the connection's parser has been reset.